When a user quits the party room from the management menu, the quit request is sent with only the room's liveId. The view model's quit call now needs the user id, an exit descriptor and the room id, so it can identify the room being left. Leaving from this menu should also end the page, with no next page opened.

Today ManagementQuitLiveAction casts fragment.viewModel to PartySpectatorModel and calls quitLive(roomInfo.liveId). It reads from the roomInfo captured at construction, not from the fragment's current room, and I want to keep that. The quit API on PartySpectatorModel now probably takes a user id, an ExitLiveBean and a room id string, so the old single-argument call no longer fits. The fix is to pass roomInfo.userId, an ExitLiveBean(null) meaning no next page, and the room id.

The main edge case is roomInfo.roomId being null. In that case I fall back to roomInfo.userId.toString(), because a party room appears to be keyed by its owner's id. That is an inference, and other callers of quitLive still need a look to confirm they use the same fallback. A test should check that quitLive receives the constructor-time roomInfo's userId and roomId, that the null-roomId case falls back to the userId string, and that the exit bean carries no next page.